When an ad popup goes to the background and comes back, it reports its win again each time it returns, which inflates win counts. Its page also seems not to carry on after a pause. The win should be reported once per popup, and the page should run again on return.

Right now `onResume` starts a new `WinUrlTask` with `winUrl` on every resume, as its own comment says. So a pause/stop/restart/start/resume cycle fires the win URL a second time. The `WebView` is never told to resume there either. I could move the report into `onCreate`, but keeping it in `onResume` means the win still goes out when the popup first becomes visible. So I guard it with a `winReported` field instead, set before the task starts. A per-instance field resets if the activity is recreated, for example on a configuration change. I should check whether `forceRotate` or the manifest can cause that, and whether the flag needs saving in instance state.

For the page, I call `webView.onResume()` after `super.onResume()`, with a null check in case no view was built. I still need to confirm that `onPause` calls `webView.onPause()` so the two are paired. A Robolectric test should drive that cycle, then assert exactly one `WinUrlTask` log and that the `WebView` saw both onPause and onResume.